Several test classes each carry their own private copy of the helper that runs a piece of work on the UI thread and returns its result or rethrows its failure. The copies have drifted, and one handles errors differently. The tests should share one helper so UI-thread failures are reported the same way everywhere.

ServerTest has a private ui(Callable) that calls display().syncExec, stores the result, catches only Exception and rethrows it afterwards. CicsDebugTest has its own package-private static ui that catches Throwable and rethrows it as either Exception or Error. That difference matters. In ServerTest, an AssertionError raised inside the callable escapes the catch and is left to syncExec to handle. In CicsDebugTest, the same error is carried back and rethrown as-is on the test thread. Two copies of one helper with slightly different semantics is exactly how this kind of drift happens.

Rather than promote one of these copies, I'll statically import ui from BreakpointJobsTest in both classes and delete the local versions, along with their now-unused Callable imports. I still need to check that BreakpointJobsTest.ui is static, visible within the package, and propagates both Exceptions and Errors like the CicsDebugTest version. Otherwise ServerTest assertions made on the UI thread could change how they surface. ServerTest's display() helper stays in place. A test should confirm that an AssertionError thrown inside ui reaches the caller unchanged.